Responses from the follow, unfollow, untag and notification endpoints are typed differently at each call site. Some screens use BasicResponse, others ApiResult, BaseResponse or ApiResponse, and these come from several packages. Callers should all receive one shared app-level response type from the network errors package, so the callbacks agree with each other and with what the API proxies deliver. Today that is inconsistent and easy to get wrong.

In ProfileViewModel, the follow call through WatchApiProxy.followUser and the callback in removeTaggedVideo are both typed as DataCallback<BasicResponse>, imported from a core package. The follow success path only logs the response. The untag success path hides progress, removes the item from taggedAdapter and sets the empty message. Neither reads any field of the response. Other view models type the same followUser call with ApiResponse, ApiResult or BaseResponse. That points to the proxies settling on one body type, which I'll use everywhere: ApiError2 from app.network.errors.

Since the payload is only passed to a log call or ignored, switching the generic type changes no behaviour. I'll swap the import and both callbacks here, and make the same swap in the channel, following, followers, brand profile and notification view models. A cast or wrapper at each site would hide the mismatch, so I won't do that. I still need to check that the proxy method signatures actually declare this type, and that removeTaggedVideo's proxy call expects it. A compile plus a quick follow and untag check should confirm that logging and list removal still happen.